Several Android screens in the app pass bare integers where the platform expects named constants. Progress bar visibility is set with 0 and 8, and toasts get a duration of 0. Comments like "0 is View.VISIBLE" and "8 is View.GONE" are there only to explain what the numbers mean. This makes the code harder to read and easy to get wrong if a value is mistyped. The wanted outcome is that visibility and toast durations use the standard Android named constants, with no change in what users see. The now-redundant explanatory comments should go.

In DispatchHolder, the SpinWheelActivity branches set `progressBar` visibility with literal integers. In one branch, 0 shows the spinner while Play is disabled. In another, 8 hides it after Play is re-enabled and before the ad-description dialog is built. A third branch also passes 8 while the spin request is in flight. Clauses in the comments beside some of these calls exist only to translate the numbers. The toast calls in the RandomPickCountdownTimer case and in the "Quiz Error" path pass 0 as the duration.

The values are correct: View.VISIBLE is 0, View.GONE is 8, and Toast.LENGTH_SHORT is 0. The problem is readability and fragility, not behaviour. I will replace each literal with View.VISIBLE, View.GONE or Toast.LENGTH_SHORT. I will also cut the "0 is View.VISIBLE" and "8 is View.GONE" clauses and keep the rest of those comments, because they still describe the Play button's state. I considered keeping the literals and only improving the comments, but the constants say the same thing in the code itself and let lint check them. Introducing local aliases would add indirection for no gain, so I will use the framework constants directly.

The compiled values stay identical, so nothing at runtime should change. I need to confirm that this file imports android.view.View. Toast is already in use, so its import exists. The same pattern shows up in AdLoadAdapter, where `progressBar.setVisibility(8)` with a "8 is View.GONE" comment becomes View.GONE and the View import gets added. Other files probably contain similar literals and should be cleaned up consistently. I should search the project for setVisibility with a numeric argument and makeText with a trailing 0.

There is little logic to test. A build confirms the imports resolve. A UI check can confirm the visible behaviour holds. Starting a load should show the progress bar and disable Play. The later callbacks should hide it again, with Play re-enabled where expected. The "Ready! Please Wait..." and "Quiz Error" toasts should appear with short duration.